The parameters of `latLonToGrid` in `CoordinateConverter` are misspelled as "latitute" and "longitute". This makes the method signature and its body harder to read and search. They should be spelled correctly, and the conversion's behaviour must stay exactly the same.

`latLonToGrid` takes two doubles named `latitute` and `longitute`. It passes them to `isInServiceArea` in longitude-then-latitude order and returns null when they fall outside. Otherwise it converts them to radians as `phi` and `lam` and continues with the GR87 ellipsoid. The only problem is the misspelling, which shows up in IDE hints and generated docs, and makes a search for "latitude" miss this method. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers.

The rename has to cover every use inside the method: the guard call and the two radian conversions. Otherwise the code won't compile. I keep the argument order into `isInServiceArea` exactly as it is (longitude first), because swapping it by accident while editing would be a real behavioural bug. Other methods in the class may have the same typo and probably deserve a quick look, but I'm limiting this to this method. No new test is strictly needed. An existing round-trip or known-point test for `latLonToGrid`, including the null case outside the service area, should still pass unchanged.